R3 GUI components do not report how far their event types go, so code that checks or routes events by type has no per-component bound for the r3 event types. r3 components should report their own upper bound, so that r3 events are accepted and handled correctly.

GuiComponent extends a base component class and today only narrows methods such as getParentInfo. It says nothing about which event types it can send. The range of r3 event types lives in GuiEventType, up to MAX_EVENT_TYPE. The base layer probably has some way to ask a component for its maximum event type, and its default probably covers only the base events. That would leave r3 events outside the range. I still need to check how the base class and the event dispatch use this bound.

I will override getMaxEventType in GuiComponent to return GuiEventType.MAX_EVENT_TYPE, with a short comment, and add the import. Putting it on the abstract r3 root means every r3 control inherits it, and no hard-coded limit is needed in the shared dispatch code. A test should run automation call lists through the processor on a real session and controls, for example a text field and a button. It should check that the expected events reach the server.